On the do-not-disturb screen, afternoon start and end times look wrong. Minutes lose their leading zero, so 13:05 shows as "下午1:5". Noon shows as "下午0:…". Afternoon times should show as zero-padded hours and minutes, the way morning times already do, and 12 o'clock should read as 12, not 0.

In DisturbActivity, the saved begin and end times are split into hour and minute parts. When the hour is below 12, the text shown is "上午" plus the original time string. Otherwise the code builds the text by hand: "下午", then the hour minus 12, a colon, and the minute, each as a bare Integer. This drops any zero padding. A minute of 5 becomes "5", and hour 12 turns into 0. Both mStartTime and mEndTime share this code, so the fix has to go in both branches.

I'll build the afternoon text with String.format("%02d:%02d", …) so the hour and minute are always two digits. I'll pass the hour as 12 when it is 12, and as hour minus 12 otherwise. That way 12:30 shows "下午12:30" and 13:05 shows "下午01:05". I'm leaving the beginCalendar and endCalendar setup alone, since it already uses the raw 24-hour value. A test should check the text for 12:00, 12:30, 13:05 and 23:59 for both start and end. It should also confirm that morning times still show unchanged.